The list picker can't yet draw its list body in pieces. It needs a "selected" section at the top: a header with the selected count and a Deselect All action, one row per selected item, and a closing divider. It also needs an "all items" header whose Select All appears only while not everything is selected, section rows that respect each section's single or multi select mode, and plain list rows. The selected count has to track the actual selection after every toggle. Re-indexing sections should also keep their item lists in the mutable form the section model expects.

Right now the file has ListPickerList and helpers such as setListIndexAsItemIdInAndSectionId, which rebuild every section with fresh ids. That rebuild hands the re-mapped items straight to copy. I believe the section model's items field wants a mutable list, so I plan to convert with toMutableList there. That also keeps later code that adds or removes items on a section working on a real mutable list. I still need to check the section class to confirm the field's type.

The main need is the row-level content for the lazy list. I'm splitting it into small private composables, one for each slot: the selected section header, a selected item row, the selected section footer, the all-items header, one section's content, and one flat-list row. Putting all of this into one big when inside ListPickerList would be hard to follow. Separate functions with plain parameters are easier to reason about, and the caller picks one by index. Both headers reuse SelectedAndAllItemsHeader. They differ in the isSelected flag, in when the button shows, in the count they pass, and in which handler they pass: listPickerDeselectAllItems or listPickerSelectAllItems. The all-items header shows its button only while state.selectedItemsCount differs from the total count. The selected header always shows its button and passes the current count.

A selected item row only has an id, so I look it up across the flat items and every section's items. If nothing matches, for example because the item went away, the row renders nothing instead of crashing. Toggling from these rows, and from multi-select flat rows, goes through a shared helper. It calls onSelectionChanged and then sets selectedItemsCount from newSelectedItems. That keeps the header count from drifting away from the real selection.

For a section, I work out two things before drawing anything. The first is the last selected id in the section, with Int.MIN_VALUE meaning none. The second is the set of selected ids within the section. SelectionChangedInSection probably mutates these through reference holders, so I wrap them in Ref.IntRef and Ref.ObjectRef to match what it seems to expect. I need to check its signature. A single-select section marks a row by comparing against that tracked id. Multi-select checks newSelectedItems. Sections with no items skip their header, and the divider appears only when showDivider is set.

For the flat list, a single-select tap replaces newSelectedItems with just that id, and the checked row is the one whose id equals the firstIndex passed in. Multi-select uses the toggle helper. Every section row and flat-list row wires close-and-save to listPickerCloseAndSaveSelectedItems with onSelectionUpdated, so the autoSaveSelection behaviour stays in List. The selected section's footer is just a divider in the colors' divider color.

Tests should check several things. After toggling a row, and after Deselect All, the header count matches the selection size. A single-select section shows exactly one checked row, and it is the last selected id in that section. The Select All button disappears once every item is selected. A selected id with no matching item produces no row. An empty section draws no header. Sections returned from setListIndexAsItemIdInAndSectionId keep their items in order with the re-mapped ids.